The Tracker delegation methods in NativeAdGroup give their boolean flag names that do not say what it means: "isSelf" on two methods and "status" on the other two. Readers can misread what callers pass. I want one name across these methods that states the flag's real meaning, with no change in behaviour.

Today NativeAdGroup's trackSelfSlotId, trackKeyValue, trackSelfEvent and trackThirdEvent pass their boolean straight through to the tracker. trackThirdEvent also passes the tag map to the request listener's onTrack. The flag is the same concept in all four methods, probably the one the Tracker interface defines. Here it is called isSelf in two places and status in the other two. "isSelf" is especially misleading next to the self/third split in the method names. I am renaming the parameter to isElastic in all four. Java parameter names are not part of the override signature, so no caller or implementer breaks. I leave the forwarding, the comment and the onTrack path untouched.

Other Tracker implementers use their own ad-hoc names, such as loadSuc, custom and state. TAdEntireView moves to isElastic in the same sweep. InterstitialAd and TAdBannerView still need a look against the interface's meaning. No new test is needed for the rename itself. An existing or simple test should still confirm two things: the flag reaches the tracker unchanged, and trackThirdEvent calls onTrack only when adRequest and its listener are non-null.